When a user taps the profile picture on the signup screen, the app decides whether to open the picker by checking the two storage permissions. The permission request, though, asks for the camera and write-storage permissions. With camera granted but read-storage not, the picker never opens. The check should match the permissions that are requested.

In the isProfileButtonClick watcher, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It calls selectProfilePicture only if the sum equals PERMISSION_GRANTED. The comment already says openPermissionRequestBuilder asks for CAMERA and WRITE_EXTERNAL_STORAGE, so the two sets don't agree. A user who grants exactly what the dialog requested fails the check and never gets the picker. Selecting a picture from the camera needs CAMERA anyway. I swap READ_EXTERNAL_STORAGE for CAMERA so the check matches the request. I don't add a third check because READ_EXTERNAL_STORAGE is never requested, and checking it would bring the mismatch back. I also fix the comment so it no longer claims the permissions differ.

The summing trick still works because PERMISSION_GRANTED is zero, so the total is zero only when both permissions are granted. The signup test that uploads a camera photo has to grant CAMERA and WRITE_EXTERNAL_STORAGE instead of the two storage permissions. That way it checks that exactly the requested pair lets the picker open.